The exchange XML always reports one attachment in its ATTACHNUM element, no matter how many files actually accompany the document. Receivers that rely on this count get wrong information when there are zero or several attachments. The header count should match the attachments actually supplied.

Right now TransferXml writes a hard-coded ATTACHNUM of 1 into the COMMON block, while the title, created date and administrative number next to it come from exchangeConfig. The attachment file names are already held in exchangeConfig.saAttachFilename, so the header can report their count directly rather than a constant. It probably should not be recounted some other way, because the attachment list appears to be what drives the real attachments.

The edge case is a null saAttachFilename, meaning no attachments were configured. That has to give 0 rather than throw, so I guard for null and otherwise use the array length. An empty array naturally gives 0 as well. I build the element the same StringBuffer way as its neighbours to keep the output format unchanged. A test should pin the value for a null array, an empty array, one name and several names, and check that the surrounding element text and whitespace stay as before.